The data binding classes compare variable ids against hardcoded integers such as 19 for page and 23 for viewModel. If the generated id table changes, bindings silently stop accepting their variables or report the wrong property. They should follow the project's binding id constants.

Today ActivityHttpVideoPlayBindingImpl.setVariable tests `19 == variableId` before calling setPage. It returns false for any other id. setPage then calls notifyPropertyChanged(19). The number is a copy of the id that data binding assigns to "page". Those ids are assigned by name, so adding or renaming a variable anywhere can shift them. When that happens, setVariable rejects page and observers get notified under some unrelated id, with no compile error. The fix is to refer to BR.page from com.alralio.ssy.BR, importing it next to R, in both the check and the notification. I prefer that over adding local constants, which would just move the magic number somewhere else.

The dirty-flag bit 0x1 and the setPage cast are left unchanged. The same edit is needed in every binding impl that uses literal ids: viewModel, item, page, onItemClickListener, imgRs and title. I also need to check that BR actually declares each of these. A test should call setVariable(BR.page, activity) and expect true. It should expect false for some other id, and it should check that a property-changed callback receives BR.page.